Message storage crashes with a NullPointerException when the underlying database access object was never set up, for example when the database failed to open. Listing, updating or saving messages should instead behave as an empty, no-op store, so that screens show no messages rather than taking the app down.

Right now `queryMessages`, `update` and `save` all use the `dao` field with no check. In `queryMessages` the call to `dao.queryBuilder()` sits inside a try block, but whether that catch handles a NullPointerException still needs a look. `update` and `save` go straight to `dao.updateBuilder()` or on to building the key map. If `dao` ends up null, probably because initialization failed, every caller blows up. The smallest fix is an early guard at the top of each method. `queryMessages` returns an empty `ArrayList<Message>`, so callers that iterate the result keep working, and the two void methods just return.

I'd rather not widen the catch clauses. Swallowing every exception would hide real SQL errors, and the null case is a known state that should be checked on its own terms. I still need to check the other methods in the class that touch `dao` and guard them the same way. Tests should build the class with a null `dao` and confirm that `queryMessages` returns an empty list for any page, and that `update` and `save` return without throwing.